The analytics calls in this fragment and across the app pass the kind of hit, page view or click, through `MaafApp.TrackingType`. That enum's name no longer fits how `MaafApp` describes a tracking event, which is a hit of a given kind. `MaafApp.trackEventList` is moving to a `MaafApp.HitType` parameter with the same `PAGE` and `CLICK` kinds. Every caller has to be brought in line or the app stops building. No tracked page or click may be lost or change kind: the same labels, levels and paths must still go out.

This fragment sends several tracking hits through `MaafApp.trackEventList`, each time passing `MaafApp.TrackingType` with either `PAGE` or `CLICK`. There is one page hit, "decla_sinistre::declarer_sinistre", sent where the declaration screen is set up. The click hits cover calling the adviser and the auto, pro and association declaration entries. Each call builds the same three-entry list, "sinistre", "divers" and "declaration", and passes level "2". The need is not a behaviour bug. The type that names the hit kind is becoming `MaafApp.HitType`, so every reference to the old name has to move with it. This fragment is one of many call sites. The fragments for notifications, contracts, the child-contract screen and call-back all make the same switch.

I want a straight rename at each call site and not a compatibility alias. Keeping `TrackingType` alongside the new name would leave two names for one idea. Nothing would then push the remaining callers to move, and the point is to have a single vocabulary. I also won't touch the labels, the level strings or the path lists in the same pass. Those feed the analytics reports. Mixing a type rename with label edits would make it hard to see that reporting is unchanged. The mapping is one to one: `PAGE` stays `PAGE` and `CLICK` stays `CLICK`.

The edge cases are mostly about completeness and keeping the kinds right. Each call has to keep its kind, so the single page hit in this fragment must not quietly become a click or the reverse. Other files pass unusual arguments, such as the call-back fragment sending a null list with level "4". Those arguments should pass through as they are and only the type reference should change. Once every caller is done, I should search the whole project for any remaining `TrackingType` reference, including files I haven't opened. I also need to check that the `trackEventList` signature in `MaafApp` really takes `HitType` and that its enum still has both `PAGE` and `CLICK`.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test that captures what `trackEventList` receives for the adviser call and for the auto, pro and association entries should confirm each one still goes out as a click. It should also confirm the same label, level "2" and the three-entry path. The screen setup should still emit its one page hit.